Android Studio and lint flag many redundant casts in the app's Java sources. Almost every `findViewById` result is cast by hand to `TextView`, `ImageView`, `AdView`, `ListView`, `WebView` or to the custom `Fondo` and `Rueda` views. In `GestogramaActivity`, the screen width and height are also cast to `float` before being passed to `setDimensiones`. These casts add noise and bury real warnings. The goal is to clear these redundant-cast warnings across the activities, adapters and helpers. Runtime behaviour must not change: same layouts, same wheel sizing in both branches, same listeners and info texts.

In `onCreate`, `GestogramaActivity` fetches `Fondo`, `Rueda`, the date `TextView` and three info `ImageView`s, and wraps each `findViewById` call in an explicit cast. `onResume` casts the date label the same way. When it sizes the wheels, it writes `(float) screenWidth + 60`, `(float) screenHeight` and `(float) screenWidth` before calling `fondo.setDimensiones` and `rueda.setDimensiones`. One branch passes `false` with width plus 60 and a 90 offset. The other passes `true` with the plain width and offset 0. The same casting style appears in `SemanaAdapter`, `Informaciones`, `WebActivity`, `MainActivity`, `DetallesActivity`, `SemanasActivity` and probably a few more files.

The `findViewById` casts are redundant because the method is generic in newer SDKs. The return type is inferred from the variable it is assigned to: a local, a field such as `holder.imageView` or `mAdView`, or `wv`. Dropping the cast compiles to the same checked cast, so a wrong view type would still fail with a `ClassCastException` at the same point. I rely on the project compiling against an SDK where this generic signature exists. That probably holds, since the IDE reports the casts as redundant, but I should confirm the compile SDK setting before touching dozens of call sites.

The `float` casts on the `setDimensiones` arguments are also unnecessary. Java widens `int` to `float` implicitly when a parameter is declared `float`, and the existing casts suggest that it is. One subtlety is `(float) screenWidth + 60` versus `screenWidth + 60`. The first adds in float, the second adds in int and then widens. For any realistic screen size the two give the same exact value, so the wheel dimensions do not move. I am not changing the order of calls: the comment says `Rueda` reads its size from `fondo`, so `fondo.setDimensiones` must still run before `rueda.setDimensiones`. The touch-listener and initial-angle assignment in each branch also stay as they are.

I am not going further, for example by switching to view binding or by adding null checks. That would change behaviour and structure, while the aim here is a purely mechanical cleanup with identical bytecode semantics. The variable declarations keep their explicit types (`TextView`, `ImageView`, `Fondo`, `Rueda`, `AdView`), because the inference needs a target type and removing the type as well would not compile.

There is no logic to unit-test. What matters is that the project still compiles and that the redundant-cast lint warnings are gone. A quick manual run should cover both wheel layouts in the gestograma screen, tapping the info icons to confirm each one shows its text, the week list with its ad row, and the web screen. That confirms every lookup still resolves to the right view type.